When defaultToMinWidth is set on the sense dropdown field, the field is locked to exactly the default minimum width. It should instead treat that value as a floor, so the field can grow wider when its content or the parent's constraints allow.

Right now exposedMenuMinWidth applies width(defaultMinWidth), which fixes the preferred width at exactly that value. The doc comment describes it as defaultMinWidth falling back to the parent's width when the parent is narrower, but a fixed width never lets the field expand beyond defaultMinWidth. So a longer selected label or a caller's wider layout gets clamped to a fixed size, even though the field is only supposed to guarantee a minimum. Switching to widthIn(min = defaultMinWidth) keeps the lower bound and lets the field use more room when the incoming constraints permit it.

I'm choosing widthIn rather than dropping the modifier or hardcoding a larger size because it matches the intended "at least this wide" meaning. When the parent is narrower, the incoming maximum still caps it. The import needs to swap from width to widthIn. I should also update the comment to say "minimum width". A test should check that the field never measures below defaultMinWidth when there is room and can exceed it when its content is wider. It should also check that a narrower parent still bounds the field.